The house list screens (the home list, today's houses, the tertiary list, the common list and others) go through a separate resource holder to get the login screen's transition animations and the success and failure icons for toasts. That holder names the same resources differently on each screen and files the toast icons as strings, so you can't tell which animation or icon a screen really uses, or whether two screens match. I want every screen to use the app's own login enter/exit animations and shared success/fail toast icons directly, so the behaviour is the same everywhere and easy to trace.

In HomeHouseV2Fragment, every resource id for login navigation and toasts currently comes from AppResources3. The login route "/my/Login" gets its transition from AppResources3.AnimRes.enter and AppResources3.AnimRes.exit. Every ToastUtils.show call passes AppResources3.StringRes.toast_success or AppResources3.StringRes.toast_failure as its second argument, before the message and duration. The purpose of that class is unclear. Its naming doesn't match its use either: the toast argument is an icon, yet it lives under StringRes.

The sibling fragments show that the problem isn't limited to this file. HouseListTertiaryFragment and TodayHouseFragment ask for AnimRes.transition_enter and transition_exit. CommonHouseListFragment asks for enterAnim and exitAnim. The failure icon appears as toast_failure, toast_fail, toast_error and toastFailIcon depending on the screen. From the call sites alone I can't tell whether these point at the same resources, which is the confusion I want removed. All of these screens do the same two things: open login with a transition, and show a success or failure toast. One set of ids is enough.

I'll import the app module's R (cn.lanmevio.hhfp.R). In HomeHouseV2Fragment, the login navigation gets R.anim.login_enter and R.anim.login_exit, in both the item-click path and the not-logged-in branch of the phone-remind flow. Success toasts get R.drawable.common_toast_success and failure toasts get R.drawable.common_toast_fail. The AppResources3 import goes away.

I considered keeping a holder and just making its field names consistent. That would still leave the ids hidden behind a class that mislabels drawables as strings. Referencing R directly makes the resource type and name visible at the call site, and the compiler checks them. The sibling fragments get the same replacement so they all converge on the same four ids.

The mapping needs care because several paths in HomeHouseV2Fragment look like failures but show success. The remind error handler shows the success icon when type > 0, after marking the item 2, and the failure icon only otherwise. The logged-out branch of the phone remind also shows the success toast before routing to login. I keep each call's success or failure choice exactly as it is today and change only the id. In TodayHouseFragment, the former toast_error becomes the shared fail icon, which I treat as the intended meaning. The message strings, the duration argument (0 here, Toast.LENGTH_SHORT in TodayHouseFragment) and the request codes stay untouched.

Other work follows from this. The anim and drawable resources must exist where cn.lanmevio.hhfp.R can see them, which I still need to confirm. CommonHouseListFragment drops its AppResources3 import, but I haven't yet checked whether it already resolves R. Other files also reference AppResources3, so I'll search for any remaining uses before deciding whether the class can be deleted. A test should confirm three things: a logged-out remind tap navigates to "/my/Login" with the login_enter/login_exit pair; onElecSubmitError and onPhoneElecSubmitError pass common_toast_fail; and the type > 0 branch of the remind error path still passes common_toast_success with "提交成功，拍卖经理将尽快与您联系".